In the memo editor, pressing the back key shows the "leave?" dialog, but the screen still closes behind it. This means cancelling the dialog can't keep the unsaved edit. Back should only ask, and only the dialog's confirm should leave. A test should prove this.

In CreateMemorandumActivity, onKeyDown calls showBackDialog for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling therefore still runs and the activity finishes. The dialog's cancel can't rescue the edit. The fix is to return true right after showing the dialog, so the event counts as consumed and only the dialog's confirm leaves. That is simpler than moving the logic elsewhere, and it fits the existing comment's own caveat about super.

To test this, the memo test needs to press back from outside CameraTest. CameraTest has a private Activity.pressBack extension that sends the down and up events for the back key. I'll move it into the shared test helpers next to View.tap and drop the private copy along with its now-unused imports of Activity and KeyEvent. The memo test should change the text, press back, click cancel on the latest dialog, and assert the screen is not finishing. After that, saving should still work. I'll also check that CameraTest's back-press test still behaves the same with the shared helper.